In MainActivity, the handlers that open the Instructions, Help and About screens name their Intent variables "diseases" or "newintent2", which says nothing about what they launch. The names are copy-paste leftovers and mislead readers. Each variable should say which screen it opens. Behaviour must stay the same.

In MainActivity, openImp builds an Intent for Instructions.class and stores it in a local called diseases. openHelp does the same for Help.class, also in a local called diseases. openAbout puts an Intent for About.class into newintent2. The code behaves correctly. It is only misleading, because someone reading openHelp sees "diseases" and wonders whether it opens the diseases screen. I rename the locals to instructions, help and about so each one names its target class. These are method-local variables, so nothing outside the methods depends on them. I keep the method names openImp, openHelp and openAbout as they are, because they take a View and are probably bound from layout onClick attributes, and renaming them could break those bindings.

The same cleanup is going into other classes. DrugsActivity and DiseasesActivity have private openAbout/openAboutactual methods that actually open Instructions and About. CephalosporinDialog uses numbered newintent locals. Some ad code uses adRequest1. In the activities, the private methods are renamed and their switch cases updated together. A test only needs to confirm that each handler still launches the same activity class as before, since no behaviour changes.